The Kotlin view model for the QuaroVan page elements still reaches the elements factory through a property and builds carousel click events through a static factory object. Those APIs are moving to a more idiomatic Kotlin shape. The view model needs updating so it compiles against them and keeps loading elements and tracking clicks as it does today.

Today the view model loads page elements by reading the `elements` property on `travelServiceItemPageElementsFactory`. It subscribes on the background scheduler, observes on the foreground one and publishes to LiveData. `trackItemClick` passes `CarouselEventFactory.create(item, position)` to `analytics.track`. The analytics side now exposes event creation as an extension named `create` in `app.quarovan.analytics`, called on the `TransferItem`. The elements factory probably now exposes a `getElements()` function instead of a property. So I change the import, call `getElements()`, and write the click as `travelServiceItemPageElement.create(position)`.

I keep the scheduler chain, the error handler and the disposable registration exactly as they are. Only the call sites move. I could keep a thin `CarouselEventFactory` wrapper, but that would hide the new API, so I don't. I still need to check whether `getElements()` returns a fresh observable on each call where the property may have been cached. A test should pin down that a click at a given position produces the same event as before, and that loading still posts the elements to LiveData.